The edit-route screen needs a cleanup so it gives proper feedback and stays in step with the shared UI components. Deleting a travel node tells the user nothing, whether it worked or not. A failed save just re-enables the button with no message, so the user cannot tell what happened or that retrying is possible. The screen should also be reachable through the router by travel plan id. The screen's callbacks should match the current parameter names and types of the dialog, top bar and card components and of the view model.

Right now `EditRouteScreen` wires almost everything through inline lambdas. The delete-node dialog calls `model.deleteTravelNode` with an empty `{ }` result callback, so the outcome is dropped. The save button's `onError` only resets `isSaving` and shows nothing. The add-scene, add-restaurant and add-hotel buttons each build a route string by hand from `travelPlanDetail.value?.id` and `dailyValue?.first`. Route optimization and both reorder callbacks are also inline. Reorders are skipped while `isSaving.value` is true.

The user-facing problem is the silent delete and the silent save failure. A toast object for delete results already exists in this package, `DeleteResultToast`, which shows "删除成功" or "删除失败". It is private, though, so the screen cannot use it. The same applies to `OverviewListCallback`, which already wraps the overview reorder and its `isSaving` guard. I'll make both internal and pass them in directly. For save I'll use an error callback that shows the message and clears `isSaving` so the user can retry. The success path still pops the back stack and clears the flag. The view model types `save`'s `onError` and `optimization`'s `onFail` with a nullable `String?`, so I'll make both a non-null `String`. The failure callback can therefore take the message as-is, with no null handling.

I could keep inline lambdas and just fill in the empty one. But the overview reorder already has a named callback class. Moving the navigation, optimization, daily reorder and save outcomes into small named callbacks makes the screen read as layout plus wiring, and those behaviours can be exercised without composing the screen. The three add buttons get `NavToSpotList`, `NavToRestaurantList` and `NavToHotelList`. They take the detail state, the current daily pair and the nav controller, so they read the plan id from the detail state when invoked, while the daily pair is fixed when they are built. That matches what the inline lambdas did. I still need to confirm the route strings these callbacks produce match what the router registers, since the old strings were `add_scene`, `add_restaurant` and `add_hotel`. `OptimizeRoute` has to keep the null guard on `travelPlanId`. `SaveDailyList` has to keep both the `isSaving` check and passing `dailyValue?.first`, which may be null.

The shared components have moved on. `MyCenterDialog` takes `onDismissRequest`, `TopBar` takes `onBack`, and the card takes `background` instead of `backgroundColor`. I'll update those call sites. The skeleton loading rows in `OverviewPanel` and the "删除" label inside the swipe `AnimatedVisibility` become stateless composable lambdas held in singleton holders, passed as `itemContent` and `content`. The holder names (`ComposableSingletonsEditRouteScreenKt1`, `...Kt4`) are unclear to me. I'll check that the skeleton keeps its six rows of the old shape and colour, and that the label text and styling carry over, since any drift there is easy to miss.

Outside this file, the router gains a `composable` entry for `RouteConfig.EDIT_ROUTE` with a `{travelPlanId}` argument, so the screen can be reached by id. I should check how that entry parses the argument into the `Long?` the screen expects. The old inline `model.save` call passed `travelPlanId` straight through while the parameter is a non-null `Long`. The guard around that call probably deserves a look as well.

Tests should cover a few things. A delete result of true and false should show the matching toast. A save failure should clear `isSaving` and surface the message, and save success should pop back and clear the flag. Both reorder callbacks must do nothing while saving. Optimization must do nothing when `travelPlanId` is null. Each add button should navigate with the current plan id and day. The edit-route destination should open with the id taken from the route.